Users who lack permission to view the associated billing contract get incomplete request-form field metadata from the MSP work order API. The base work-order metadata should come back for everyone, with only the billing-contract field depending on that permission.

Right now the MSP override of getLWFMetaInfo calls super.getLWFMetaInfo only inside the block guarded by MSPDeskUtil.getInstance().hasPermissionToViewAssociatedBillingContract(). When that check is false, the parent class never fills in the metadata, so these users probably get back the metaInfo as passed in, not the full form metadata. The permission check was meant to control only the extra account contract name field. It was never meant to decide whether the standard work-order fields exist at all.

The fix is to call the parent as the very first statement, outside the permission check, and keep the "fields" lookup and the account contract entry inside it. I would rather not add an else branch that repeats the super call, because then there are two paths to keep in sync. Inside the guarded block, the code still reads "fields" from the object the parent returned, so the extra entry lands in the same place as before. A test should check both cases. With the permission, the base fields are present and so is the extra contract field. Without it, the same base fields are present and the extra field is absent.